The shared recycler-list activity base class is being reworked so that subclasses reach their list adapter in a new way, and the old getter-call style no longer fits. The specialist team member management screen still uses the old style when it reads checked members, toggles select-all and shows the member count. It needs to build against the reworked base class and keep behaving exactly as it does now.

Today this activity calls getAdapter() wherever it touches the list. It does so when collecting checked member ids before the removal step, inside selectAll where every row except the current user's copies the header checkbox state, and in onSetDataComplete to show the member count next to the team name. The base class is probably moving to a Kotlin property named adapter, so each of these call sites has to switch to property access. Other subclasses need the same switch, for example the report comparison screen. At least one list screen also moves from pageStart to pageIndex in its paging call. I still need to check whether any other screen uses the old getter or the old paging field.

I am keeping this to a pure accessor swap. I am not touching the selection or count logic, because mixing behaviour changes into a mechanical migration would make both harder to review. Nothing should change for the user. An empty selection still returns before any dialog or request. The row whose uid matches UserSession's uid is still never toggled. The count still includes the current user. A test should check three things: select-all flips every row except the user's own, the count text equals dataList.size, and submitting with nothing checked sends no request.